The camera state listener's callbacks (onShow, onHide, onFinish, onReset) have vague names and misleading docs. They read like view show/hide or progress events, but they actually report shutter, album and dustbin actions. Implementers guess wrong about when each fires. The names and docs should describe the real triggers.

Right now CameraStateListener declares onShow and onHide, described only as "show view" and "hide view". It also has onCancel documented as "cancel camera progress", onFinish as "progress ends without cancellation", and onReset as a companion to both whose call order is left to the implementation. That is not how CameraShootView uses them. prepareCapture calls onShow when a long press begins recording. startCapture calls onHide when a picture is taken. The view's onAlbumClick forwards to onFinish. The bg_alpha overlay click calls onCancel. onCaptureReset calls onReset. So the documentation describes a progress lifecycle that does not exist.

I'm renaming the callbacks to onRecordStart, onPictureStart and onAlbumClick, and I'm rewriting every doc except onWarning's to name its real trigger. I'm keeping onCancel and onReset since those names still fit once documented properly. The onCancel doc will say it comes from tapping the dimmed overlay shown while the album is open. The onReset doc will say it comes from releasing the hold over the dustbin, which discards the recording. The picture doc will mention both the shutter tap and volume keys, but that startCapture really covers both paths still needs a check.

I'll rename shootListener to stateListener in CameraShootView to match the type. TakeZenlabexFragment needs the matching overrides, and any other implementers need a look. This is a rename only, so behavior shouldn't change. A test should check that each gesture fires exactly its named callback.